The background sync service no longer lines up with the rest of the app. It still refers to the event-bus subscriber annotation, the HTTP call and callback API, and the database access classes by names that no longer match what the project uses. As a result the service does not build alongside the updated networking and database code. Even if it did, its "download" event handler and its play-status reports would not be wired to the real libraries. The service needs to compile and keep syncing channels, queueing downloads and reporting status exactly as it does now.

Right now the service subscribes to `TextValue` events through an annotation called `l_2` and makes its HTTP calls through types like `x.f`, `x.d` and `g0`. The callback methods are all named `a`. Database work casts each DAO to a concrete class (`ChannelDaoImpl`, `AdPlayDaoImpl`, `MediaPlayListDaoImpl`) and reaches into fields named `db`, `insertAdapter`, `updateAdapter` and `deleteAdapter`. It also calls DAO methods such as `getByChannelAndMediaId`, `updateItem`, `getByMediaId` and `getNotDownloadedByChannel`. None of these names mean much on their own, and the other classes are moving to the real library APIs. `DownloadUtils` now builds a `retrofit2.Retrofit` client on an `OkHttpClient`, and `MainActivity` uses `org.greenrobot.eventbus.Subscribe`. This service has to follow, or it simply won't compile against them.

For the event bus, the handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The "download" branch still calls `fetchPlaylist()`, and "ADS"/"MESSAGE" still fall through. For networking, each status-report call becomes `.enqueue(...)` with a `retrofit2.Callback<Void>` that has `onFailure` and `onResponse` taking `retrofit2.Call` and `retrofit2.Response`. The bodies stay empty, so status reporting stays fire-and-forget.

The playlist fetch becomes `getPlaylist(...)` with the same four arguments and still hands a `PlaylistCallback` to `enqueue`. I probably need to confirm that `PlaylistCallback` implements `retrofit2.Callback`. The status report becomes `downloadFile(playStatus)`. The name is odd for a report, but it matches what the API interface declares, so I'll check that its signature accepts a play-status body.

The DAO side is the fiddliest part. `mediaPlayListDao()` is cast to `MediaPlayListDaoRoomImpl`, `syreLinDao()` to `MediaPlayListDaoImpl`, and `channelDao()` to `AdPlayDaoImpl`. Those casts have to match what `AppDatabase` really returns, or every sync fails at runtime with a class cast error, so I'll verify each one. The fields become `__db`, `__insertionAdapterOfChannelInfo`, `__updateAdapterOfChannelInfo`, `__deletionAdapterOfChannelInfo`, `__insertionAdapterOfPlaylistItem` and `__insertionAdapterOfSyreLin`. The DAO methods become `getByChannelAndMedia`, `update`, `findByMediaId` and `getPendingDownloads`.

A cleaner alternative would be to call public insert and update methods on the DAO interfaces instead of reaching into adapters. That would change how each write is wrapped, though. The current code does `b()`, `c()`, then the write, then `l()`, with `f()` in a finally block. That structure is left alone here; only the names under it change. I'm keeping that structure and only renaming, so behaviour stays identical.

The hand-built stale-row delete on `SyreLin` is the same: the query text, binding channel id at index 1, and the null handling through the one-argument `a(...)` are all untouched. Only the cast and the `__db` access change. `foundMediaIds` becomes an `ArrayList<String>`, which is harmless.

Edge cases are mostly about not drifting. A new channel still gets inserted, read back, and its id copied into each item's title before the item inserts. An existing channel still keeps its local index. Ad merge failures are still swallowed. Items with an empty URL are still neither queued nor marked completed.

Other files change in step: `DownloadUtils`, `MainActivity` and `DownloadStatusListActivity`. Anything else still calling the old DAO method names needs a pass too.

A test should pin down three things. Posting `TextValue("download")` triggers a fetch, while "ADS" does not. A sync against a fresh database inserts the channel, its playlist items and its ads with the channel id in their titles. A second sync with fewer ads deletes only the missing rows for that channel. It would also help to assert that completing a download enqueues a status report, and that a failed report leaves the database untouched.